When a user takes the video seat on the mic, their own camera should appear in the main video area of the room. It should stop appearing there once they give up the seat. Listeners who enter the room should see the mic holder's stream in that same main video view. Without this, the holder cannot see themselves, and the main video spot is not tied to who is on the mic.

The mic tests currently only check that a listener entering the room is playing the holder's stream, i.e. that STREAM_10002 is among the playing URLs (TXLivePlayer.playingUrls().contains(STREAM_10002)). That passes even if the stream plays into no view, or into the wrong one. Nothing checks what the holder sees. I want two things pinned down. First, the listener's player for STREAM_10002 renders into the room's R.id.video_main view, which I check with assertSame against getPlayerView(). Second, when a user applies and takes the seat, the TXLivePusher for their stream previews into video_main, and that preview is cleared when they leave. Leaving happens by clicking directWaitMicTv and confirming uilib_dialog_right in the dialog. Checking the exact view object is stricter than checking that playback is running, and that strictness is the point.

On the app side, the code that pushes the holder's stream probably needs to start the camera preview on video_main when they are seated. On stepping down it needs to stop the preview so getPreviewView() returns null, and the test waits for that. Leaving goes through a confirm dialog and a backend round trip, so the test polls with waitFor for up to 5000 ms rather than asserting at once. The test stub's pusherAt, getPreviewView and playerAt/getPlayerView may need additions, and I still need to check that.